Robolectric tests that start the app run many app instances in one JVM, and the Segment analytics client leaks from one test to the next. The library keeps a process-wide default client and a client per write key. When the next test's app starts, it finds the earlier client still registered, which can fail or make tests depend on their order. Each test's app should let go of its analytics client when Robolectric ends that test, so every test starts clean. This should hold for the ordinary installed-app test setup, not only for the variant that switches Retrofit to main-thread callbacks.

Right now AppWithInstallTimePermissions does three things in onCreate. It sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. It grants INTERNET and ACCESS_NETWORK_STATE through shadowOf, because Robolectric grants no permissions by itself and the analytics client needs them. Then it calls super.onCreate and replaces the crash reporter's handler. Nothing releases the analytics client when the app ends. Since Robolectric calls onTerminate at the end of each test while the JVM keeps running, Segment's static state carries over into the next test. That state is the default singleton plus the per-write-key registry.

I'll split this into two classes. An open InstalledApp grants the permissions and handles teardown, and it becomes the default test app. AppWithInstallTimePermissions extends it and keeps only the Dalvik trick and the crash-handler change. That way tests that don't want main-thread Retrofit still get permissions and cleanup. In onTerminate I call super first, then clear Analytics' private static "singleton" field by reflection, since the library offers no public way to reset it, and call shutdown on the old client. My understanding is that shutdown on the client frees its write-key slot. I should check that in the library version we use, because otherwise the next app's client would still clash. The field read must handle null, for tests where the client was never set as the default.

Other things still need changing. The Robolectric config, probably robolectric.properties or the @Config annotations, should point at InstalledApp as the default application, and existing users of AppWithInstallTimePermissions should be checked. The reflection is tied to the field name "singleton", so a library upgrade could break it with a NoSuchFieldException. A test should start two apps in a row in one JVM and confirm that both build their analytics client without error.